On touch-down, the color picker's ring appears at the wrong height and the color it picks does not match what the finger touches. A later drag corrects both. Touch-down should place the ring under the finger in view coordinates and sample the matching screen pixel, exactly as dragging does.

In the ACTION_DOWN branch, clampToBounds gets event.getX() together with event.getRawY(). That mixes a view-relative X with a screen-relative Y. The clamped point is then used both to sample pixelColorAt and to set currentX/currentY, which is where the ring is drawn. So the ring is drawn at a screen Y inside view space, shifted by the view's offset from the top of the screen. The existing comment says the move path clamps the view Y and shifts it by the view-to-screen offset, and down should work the same way.

I'll clamp the view coordinates (getX, getY) and keep them for the ring. For sampling, I'll subtract (getY − getRawY) from the clamped Y so the bitmap is read in screen space. I'm not clamping raw Y, because that breaks the ring position. The move branch probably already uses this formula, so it's worth checking that both match. A test should check that a down touch sets currentY to the clamped view Y, and that the sampled color equals the bitmap pixel at the screen offset, including a touch just outside the bounds.